Reminders are stored on the server in UTC, yet the edit reminder screen shows the stored date and time as if they were local, and it sends the user's edited local time back unchanged. A user outside UTC therefore sees and saves the wrong time. The edit form should show, pre-fill its pickers with, and save the reminder in the device's own zone, matching how adding a reminder already works.

EditReminderActivity reads date and time straight from the intent and uses them as they are to fill the form and set the pickers. On save it passes dateToSend and time as they are to remindersViewModel.editReminder. Because the server holds UTC, a device at UTC+5:30 shows 02:15 PM where it should show 07:45 PM. An edit then shifts the reminder, because the local value gets stored as UTC. I'll turn the intent values into local time right after reading them, using a shared Utility helper that ViewReminderActivity can also use. If the input does not parse, the helper gives it back as it is, which keeps odd data from crashing the screen. On save I'll parse "MMM/dd/yyyy hh:mm a" in the default zone and format it in UTC, as AddReminderFragment does. Formatting date and time together in one pattern with a separator keeps a date rollover across midnight consistent.

The test should pin down three things in a UTC+5:30 zone. The form shows 07:45 PM for a reminder stored at 02:15 PM, the time picker opens at 19:45, and a saved 09:45 AM reaches the server as 04:15 AM.